The screen utility class is imported from several different packages across the app (utils, util, common.utils, lib.common.util, app.util.common). Some call sites also use different method names for the same dp-to-pixel conversion. As a result, the popup in VideoMoreClickListener, the "more" menu for a video in the playlist, points at a utility location and method that no longer match the single shared app.util.ScreenUtils. The app should build and behave as before, with every caller using that one class and its dp2px conversion.

VideoMoreClickListener builds a focusable PopupWindow of 132 by 124 dp from dialog_video_more. It measures the anchor's screen position and the display's real size. If the distance from the anchor to the bottom edge is less than 124 dp, it drops the popup upward with offsets of -112 and -132 dp. Otherwise the offsets are -112 and -30 dp. Every dp value goes through ScreenUtils.dpToPx from the utils package. Other classes are being moved onto app.util.ScreenUtils, and that class exposes the conversion as dp2px, so this file has to follow.

The fix is a rename at the import and at each conversion call. The numbers, the comparison against the bottom edge, and the order of showing the popup before attaching listeners all stay as they are. I considered keeping a dpToPx alias in the shared class so this file could stay untouched. I decided against it, because it would keep two names for one operation, which is the inconsistency being removed. I need to confirm that app.util.ScreenUtils.dp2px takes a float and returns an int, as dpToPx did. PopupWindow's constructor and showAsDropDown need int sizes and offsets, and the unary minus depends on that return type too. It should also compute from the display density without needing a Context, since no context is passed here.

Other callers are changing alongside this one: the ad-view click handlers, the dialogs, CastManager, and the search, screen and video-list activities. Any remaining references to the old packages need a project-wide search. A test should check that the popup's size and drop-down offsets match the dp values above on a known density, including the upward branch near the bottom of the screen.